The Fes top screen's layout has been reworked. The included left and right panels no longer expose a header and a body to tap. Each now has its own left and right buttons. The office title view has also been replaced by a state text view. The fragment still refers to the old views, so it does not build. Tapping the panels must still let the user pick team 1 or team 2, and the company-name visibility setting must still show or hide the new text.

Right now configureObservers puts click listeners on headerInclude and bodyInclude inside both rightInclude and leftInclude. The header calls viewModel.onClickJoinTeam1 and the body calls onClickJoinTeam2. The companyNameVisibility observer switches binding.textOfficeTitle between VISIBLE and GONE. The layout now gives each include a leftButton and a rightButton, and the top-level text is stateText, so the generated binding fields the fragment uses are probably gone. I'll move the listeners over: leftButton joins team 1 and rightButton joins team 2, on both includes. The old mapping was header to team 1 and body to team 2. I'll keep the left-to-team-1 order and keep the two includes behaving the same, as the comment says. The visibility observer will drive stateText instead.

I'm only re-pointing views, not changing viewModel, so the selection, confirmation and navigation logic stays as it is. The comment above the listeners still talks about header and body, and it should probably be reworded to match the buttons. A UI test should check that tapping each button on either side triggers the matching team selection. It should also check that stateText is GONE when companyNameVisibility is false.